The clue list adapter still relies on names nobody can read: the checker fragment's activity field is called `activity1`, and the font path comes from a helper in `d.a_2` with a one-letter method. Anyone changing how clue rows are coloured or which font they use has to dig to learn what these do. I want the adapter to use descriptive names for the fragment's activity reference and the font-path helper. Colours, font choice and text sizing must stay exactly as they are now.

Today the adapter reads `CheckerFragment.activity1` in three places. It uses it to colour a valid word `dark_green`, to load the row typeface, and to colour the score view. Each use checks for null before touching the context. The typeface path comes from `a_2.d`, which takes the preferences, `MainActivity.gameFontNameKey`, a default of "", a `StringBuilder` seeded with "Fonts/", and the ".ttf" suffix. The effect is prefix plus stored font name plus suffix. The behaviour is fine. The names are the problem.

Renaming the field in `CheckerFragment` to `mainActivity` means all three reads here have to follow, or the file stops compiling. For the path I'll point at a named font-path helper rather than inline the concatenation. `ScrabbleBroadcastReceiver` already builds "Fonts/" + name + ".ttf" by hand, but keeping one helper means one rule for how asset paths are formed. I still need to check that the import's package and the method name match what the helper actually declares. The class I'm looking at lives in `app.util` and exposes `buildPath`, so I need to confirm a `util.FontPathBuilder.build` exists before relying on it. The `o7.f_2` import also stays unclear and is left for later.

The null checks and their else branches are untouched, so a missing activity behaves as before. An empty stored font name still yields "Fonts/.ttf". The path helper needs to give exactly what `a_2.d` gave. A Robolectric test should render a valid row and assert the word and score colours are `dark_green`. It should also assert that the typeface asset path is "Fonts/" + the stored name + ".ttf".